The feed card pager binds fields the track model no longer provides in that shape, and it loads card images through a call chain that is hard to read. Each card should show the track's artist and source, and load its image through the image library's ordinary public API, matching the other list adapters.

When a page is instantiated, the adapter sets titleView to item.title and nameView to item.artist. It then loads item.imageUrl into imageView through the chain h.b.a.b.c(appContext).a(url).a(view), which is unclear to read. The other adapters that bind TrackInfo, TrackListAdapter and SectionListAdapter, are moving to artist for the title slot and source for the second line, and they use index and duration. So I will follow that mapping here: titleView gets item.artist and nameView gets item.source. That keeps a track looking the same in the pager as in the lists, and it stops this adapter from relying on the old title field.

For images I will call Glide.with(MainApplication.appContext).load(item.imageUrl).into(imageView) directly, and add the import, as every other adapter does. The obscure chain probably does the same thing, but it is harder to read. The click listener and the view lookups stay as they are. I still need to check how a null or empty imageUrl behaves, and whether using the application context instead of a view context leaves requests alive after the page is destroyed. A test should bind a TrackInfo with distinct artist and source values, then assert which TextView shows each value and that an image request goes out for imageUrl.